In the TFTP Settings dialog, pressing OK always closes the dialog, even when an entry is invalid. A bad port such as "12x", or a directory that does not exist, is silently dropped, and the default value is saved in its place. The user gets no feedback and loses the edit. OK should refuse to close while any entry is invalid. As soon as the user corrects the entries, OK should work again.

Right now okButton_actionPerformed calls validateEntries and then disposes the dialog unconditionally. validateEntries is the only code that writes into tftpSettings, and that object starts from TFTPSettings.getDefaultSettings(). So any field it rejects keeps its default. The current test even relies on this: entering "port" and pressing OK gives back 69 after a restart. Going by the intended behaviour, validateEntries already turns okButton off for bad input. The simplest fix is to check okButton.isEnabled() after validating and return early if it is off. The trouble is that OK then stays off for good, because nothing runs validation again. I will add one DocumentListener to the port, timeout and directory fields that calls validateEntries on every insert, remove or change. That way, fixing the text turns OK back on. The directory chooser and the Default button only set field text, so they are covered by the listener too, and I will update their comments.

One edge case is Default. It puts C:\ into the directory field, which probably does not exist on the test machine, so OK is off afterwards. The test will therefore cancel after Default instead of saving. The test should pin down three things. With "12x" in the port field, clicking OK leaves the dialog showing. Changing the port to "1070" and clicking OK closes the dialog and keeps "1070 20 dir" across a restart. With a corrupt tftp.ser, OK on the default settings also leaves the dialog open, and only Cancel closes it.